The comment-list reply model types its `list` field with an unclear placeholder type, `QQ.Q__AllCommentEntity_EntityBean__list`, instead of a real collection. Callers can't iterate the replies as they would elsewhere. The list should be usable as an ordinary list of reply items.

Today `AllCommentEntity.EntityBean` stores `list` as `QQ.Q__AllCommentEntity_EntityBean__list`, and its getter and setter use that type too. That type says nothing about the shape of the reply to getTopicReplyList. Code reading the entity probably can't treat it as a collection. JSON mapping likely can't fill it as an array either. Other entities, such as `MyAccountListEntity`, `QaGainsEntity`, `TopicDetailsEntity`, `QuestionType` and `ExamMultiOptionEntity`, carry the same kind of placeholder, so I am cleaning those up in the same pass.

Several of them fall back to `List<String>`. This class, though, has a nested `ListBean` describing each reply, so I type the field, getter and setter as `List<ListBean>`. That lets callers reach reply fields directly. I need to import `java.util.List`, and I still need to check callers and adapters that used the old type. A test should deserialize a sample reply and confirm `getList()` returns `ListBean` items with their fields filled, and that an empty array gives an empty list.